The generated operation serializers fail to compile against the updated runtime. The percent-encoding presets they reference are now capitalized. Every serializer that builds a URL path or query must use the current preset names. Otherwise the SDK no longer builds.

Right now this serializer builds the path /2020-06-30/functions/{functionName}/code-signing-config. It encodes the fixed segments with PercentEncoding.path and the caller's function name with PercentEncoding.smithyLabel. These presets are now exposed as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references no longer resolve. I am renaming them to match. I could add lowercase aliases in the runtime instead, but that would keep two spellings alive. It is better to have the generated code follow the runtime's naming.

The encoding stays the same. Only the fixed segments use Path. The user-supplied name still uses SmithyLabel, so a '/' in it stays inside one segment. The require check that rejects a null functionName also stays unchanged.

The same rename has to be made in every other serializer. That includes the decodedParameters calls that take SmithyLabel for query strings, such as Marker, MaxItems and Qualifier. The generator templates that emit these references probably need the same update. A test should pin down the exact encoded path for a name containing '/'.